The list control's row hit-testing and painting code each carry a spare local variable that only copies another value (`myPoint` copies `my`, and `yRel` copies `yOff`). This makes the code harder to read. Clean these up without changing which row is hit or how rows are painted.

In the hit-test method, `myPoint` is set to `my` and never changes, and `my` is never reassigned after `y`. So comparing `myPoint` against `top` and `top + tmp._height` is the same as comparing `my`. In the paint loop, `yRel` is set to `yOff` at the top of each iteration and only read before `yOff` is touched again. So both the visibility test (`tmp._height + yRel > 0 && yOff < height`) and the `_paintLine` call see the same value either way. I'm dropping both copies and using the original variables directly. The comparisons, bounds and early `-1` return from `inRect` stay exactly as they are.

This is purely a readability change, so behaviour must be identical. There is no edge case here beyond making sure `yOff` isn't advanced between where `yRel` used to be read and where it is used now. I checked: it isn't. A test should pin down the row index returned at row boundaries under scrolling, and that only overlapping rows get painted.